The app's configuration holder is called AppConfig2, and every WeChat entry point, pay helper, login helper, settings screen and test refers to it under that name. The suffix is confusing. It should go by the plain name AppConfig everywhere, with the same values and the same behaviour.

Right now WXEntryActivity imports app.common.AppConfig2 and builds its WXAPI in onCreate from AppConfig2.WX_APP_ID.value. Many other places read from that same holder: WxPayRunnable, the pay request handler, WxLoginHelper, SettingActivity, and tests such as AccountTest and PictureEditActivityTest. They use WX_APP_ID, WX_PAY_Remote, App_Id, remoteBaseUrl, EMAIL and ZIP_PASSWORD. The type is being renamed to AppConfig, so every reference has to move in the same change. If one is missed, the build breaks.

I am doing a straight rename. Keeping a typealias or a second object would leave two names for the same thing, and that is the confusion the rename is meant to remove. Only the import and the qualifier change in each call site. The member names and values stay as they are, so the WeChat app id passed to createWXAPI is unchanged. I still need to search for any leftover AppConfig2 references in files I haven't touched yet. The existing tests already send a WeChat response keyed by the app id and decrypt data with ZIP_PASSWORD. If they pass unchanged apart from the name, that shows the values carried over intact.